When a screen is opened, it does not come up fully fresh. The previous screen's background can linger, and a scrolling message or text page can keep its old scroll position. An intro timer can also carry over its count. Every newly opened screen should be drawn whole, with its background, and start its text at the top. The exception is the in-match menu, which should stay drawn over the running match.

Right now `open` records `prevState`, resets the cursor, and marks the banner, the list and a general redraw as pending. It also clears `skipFrame`. It never asks for the background to be repainted. It also leaves `messageY`, the text and message dirty state, and `introTimer` as they were on the screen being left. So a scrolling message resumes partway up, a text page opens mid-scroll, and an intro that counts frames through `introTimer` starts with a stale count. I'll set `fullRedraw` for every screen except 3. Screen 3 is the in-match menu, and it must paint over the live match rather than wipe it. I'll also reset `messageY` to 22, mark the message and text dirty, and zero `introTimer`. I'm dropping the `skipFrame` write. I still need to check that nothing else relies on `open` clearing `skipFrame`.

The renderers need to honour `fullRedraw`, and screens 112/113 now count on `introTimer` rather than `dayCounter`. A test should open a text screen after scrolling one and check that `messageY` is back to 22 and `introTimer` is 0. It should also check that `fullRedraw` is false only for screen 3.